The sketch editor's long press runs in the wrong place. When a finger rests on a line for 300 ms, LoCanvas picks that line from its own timer thread. From there it touches the paints and the drag state and calls the editor's state callback, but the UI thread owns all of these, so the result is a race. The long press should be handled on the UI thread, and only if the finger is still down when it fires. A canvas that has been cleared at close should still draw and respond to taps without crashing on the recycled picture or the shut-down timer. The editor tests should pin down both behaviours.

Today LoCanvas's touch-down in the NONE_PAINT case schedules a CanvasFutureTask on mExecutor, with scheduleWithFixedDelay at 300 ms. Its run calls onDragDown(pos) straight away, on the executor thread. onDragDown sets dragPaint, cancels the future and calls the listener's onStateChange. MeasureActivity1 then hides the line's bar and shows no tool chosen, all off the UI thread, and both classes document this. That is the race. The job9 test even relies on it: it polls dragPaint while sleeping and only idles the looper afterwards.

My fix is for the task's run to post a Runnable to the view, and for that Runnable to call onDragDown only if mFuture is still set. If the finger was lifted or cancelled in the meantime, the up path probably clears mFuture, so a stale long press is dropped. I prefer posting to adding locks. The paints and the state belong to the UI thread, and the callback in MeasureActivity1 updates views, so every caller would otherwise need to marshal the call itself. One post fixes the contract in one place. With that, the ICanvasCallBack and onStateChange docs can say "on the UI thread" plainly. I still need to check that the up and cancel paths really null mFuture.

onClear recycles the bitmap and calls shutdownNow on the executor. A tap after that makes the scheduling throw, because the executor rejects new tasks. So I only schedule when the executor is not shut down, which means there is no long press after onClear. The recycled bitmap is also a hazard: a later onDraw or getPDFBitmap would use it. Setting bitmap to null after recycling lets those paths leave the picture out. I should still look at how getPDFBitmap and onDraw handle a null bitmap.

For job9, I wrap the activity in a Proxy of ICanvasCallBack through setListener. The proxy records each calling thread before passing the call on, and the test asserts at the end that every recorded thread is the test's own. Because the pick now waits for the main looper, the polling loop has to call idle() on each pass until dragPaint appears, still with the same bound of 250 tries. I update the comment to say the timer fires and the UI thread picks the line.

I also add a job7 test under native graphics. It opens a blue line from 40,100 to 240,100, calls onClear, and checks that pixel 140,100 of getPDFBitmap is still blue. It then taps there and expects the bar to be visible, so drawing and tapping both survive a clear.